Most of the kindergarten-side features cannot find their server. Attendance (clock-in, punch records, shift lists, day, month and personal statistics, both the plain and "icd" variants), campus notices and their comments, observation evaluations, course sections, the copy-message list, the home "more" menu, the kindergarten picker, the alternate login and the batch evaluation save are missing from the interface table. So they have no server to go to. These calls should go to the kindergarten's own domain, the same way login already does, so the screens built on them work.

The interface table in this properties file maps each API path to a server code. Entries marked "10001" go to the server bound at login, which is stored under "_server_debug_url". Only the two login paths, "/api/user/userLogin" and "/api/userLogin", carry "10002". The header comment only explains 10001, so 10002 has no documented meaning, even though it is already in use.

The need comes from the new kindergarten presenters and the test harness that drives them. Among them are PresenterHzGradeResultImpl, which reports on "/api/userreview/batchSaveReviewAjax", the attendance presenters, the announcement presenters, the observe-evaluate lists, the CRM kindergarten list and the home more-menu list. Each of these calls a path that has no entry in the table. I still need to check how the request layer treats a path it can't find. Probably it fails to resolve a base URL or falls back to the wrong host. Either way, these calls need an explicit code.

All of these endpoints belong to the kindergarten's backend, not the evaluation server. So they share the code the login calls already use. I'm using the existing code, not a new one. That way the lookup logic and the stored kindergarten domain stay as they are, and only the table grows. I'm also updating the header comment so 10002 is documented as the kindergarten's domain under "_kinder_domain_url". That key name has to match whatever the login flow actually stores, and I'll confirm it before relying on the comment.

Several endpoints exist in two forms: a plain "/api/attendance/..." path and an "/api/attendance/icd/..." path. Notices also come in pairs, "/api/pub/..." alongside "/api/campusNoticeIcd/...", and "/api/selectCampusNoticePageAjax" beside "/api/campusNoticeIcd/selectCampusNoticePageAjax". I'm listing every variant explicitly. The map is keyed by exact string, so a missing twin would fail silently for whichever deployment uses it. I'll keep the entries sorted alphabetically so future gaps are easy to spot, and I'll keep "_server_debug_url" to null as the last entry, since something probably reads it as a slot rather than an interface.

One edge case: this is a HashMap literal, so a duplicate key would silently overwrite an earlier entry. I'll make sure none of the new paths already appear earlier in the table with "10001". A path like "/api/pub/getCurrentDateOfSystemAjax" could plausibly be listed already.

For testing, I want a check that every path used in a presenter's _get_base_result tag, or in the request actions, has an entry in the map. I also want a check that the kindergarten-facing ones resolve to "10002". The new harness, which sets up _set_estimate_interface and _set_cloud_or_app and then waits on presenter callbacks, should pin down the end-to-end behaviour. For example, a batch save should reach the kindergarten domain and come back with "保存成功" or the server's message, not "请求失败".